The same private helper is copied into many Robolectric test classes, including OneDriveWebDavTest, AdsTest, the account and settings tests and DrivesTest. It idles the main looper until a condition holds, for at most 10 seconds. I want one shared version so the copies can't drift apart and fixes land in one place.

In OneDriveWebDavTest, the private static waitFor(BooleanSupplier) loops until the condition is true or 10 seconds pass. Each pass idles the main looper and then sleeps 10 ms. At the end it asserts the condition with assertTrue. The same method body is copied into AdsTest, SettingsMoreTest, MeasureNotesTest, AccountTest, HelpAboutTest, AccountJobsTest, SettingsTest, DrivesTest and AccountPurchaseTest. Only the Javadoc differs. The copies exist because replies from HTTP servers, workers or the engine arrive on other threads and post back to the main looper.

I'm moving it into com.caltedex.android.AppLauncher as a public static waitFor with the same signature and behaviour: 10 s limit, 10 ms sleep, final assertTrue. Each test then uses a static import, so no call sites change. The BooleanSupplier, Looper and assertTrue imports in each test may become unused. OneDriveWebDavTest still calls shadowOf and idles the main looper in its own open helper, so those stay. The tests' existing waits act as the check that the shared version behaves the same.